FullCollectionMarshaller no longer matches the marshaller interface and writer type that the rest of the package uses. It reads a `typename` field and writes `id` as a string, while the fragment now exposes `__typename` and an integer `id`. Marshalling collection fields should compile and emit the correct types again.

Today FullCollectionMarshaller implements ResponseFieldMarshaller with a `marshal(ResponseWriter)` method. It writes `collectionFields.typename` and `collectionFields.id`, both as strings, under AdvancedLikeFields.FIELDS[0] and [1]. Then it writes the optional user under FIELDS[2], passing a null marshaller when user is null. The sibling marshallers are all moving to `b.b.a.a.p` with a method `a(b.b.a.a.r)`, and their fragments now name the type field `__typename`. PhotoDetailsMarshaller and PhotoFieldsMarshaller also write `id` with `writeInt`, which suggests AdvancedLikeFields.id is probably an integer now too. What the names `p`, `r` and `a` stand for is unclear, but I follow what the siblings do.

So I switch the interface and the method signature, read `__typename`, and use `writeInt` for the id. The user null handling stays as it is. The ResponseField and ResponseFieldMarshaller imports are probably still needed for the user branch, so I want to check those. A test should marshal an instance with and without a user and check that id comes out as an integer under FIELDS[1].